In the older-builder tests, two tests open the WorkoutBuilder, type "Squat" into the search field and then wait for exercise options to show up. Each does this with its own copy of the same polling loop, including the deadline and the "no exercise found" failure. Keeping two copies means any fix to the waiting logic has to be made twice, and the tests are harder to read. The test behaviour should stay exactly the same. The search-and-wait step should live in one place so existing and future tests can share it.

Right now both the drag test and the "Leg day" test do the same steps after building the WorkoutBuilder activity. They set the text of the etSearch EditText, look up the lvImageOptions ListView, and loop while it has no children. On each pass they assert that the 10-second wall-clock deadline has not passed, idle the main looper for 100 ms through shadowOf, and sleep for 20 ms. The loop exists because the search results probably fill in asynchronously, so the tests can't read the list right after setting the text. Both copies hard-code "Squat" and the same failure message.

I want to pull that block into a static helper at the bottom of the test class. It takes the builder and the search string and returns the populated ListView. Passing the search term in rather than fixing it to "Squat" costs nothing and lets later tests search for other exercises. Returning the ListView works for both callers: they go on to use `options`, and the second one separately looks up lvSelectedImages. I thought about putting the waiting into a setup method, but the two tests build their activities differently. One gets its intent from an earlier screen and the other passes EXTRA_WORKOUT_NAME. A helper called after setup keeps that difference visible in each test.

The helper has to declare InterruptedException because of Thread.sleep. The calling tests probably already declare it or a broader exception, since they call Thread.sleep today, but I should check their signatures still compile. Nothing outside this class changes. I'm making it package-level static rather than private so other tests in the same package could reuse it, though nothing depends on that yet. The deadline, poll interval, sleep and assertion text all stay the same, so the timeout behaviour doesn't change.

The tests themselves are the check. Both should still pass: the drag test takes the first row from `options`, and the Leg day test drags onto the selected list. If the search ever comes back empty, the helper should fail with the same "no exercise found" message as before.